Our Hilt-style fragments each build their component-aware context with a local LayoutInflaterContextWrapper class, and store it in a field typed as that class. This duplicates what the Hilt runtime already provides for fragments, and it ties our fragments to a private wrapper whose behaviour can drift from what Hilt's own fragment component handling expects. HiltFragment2 and the other hand-wired fragments should get their wrappers from the Hilt runtime instead, typed as a plain Android ContextWrapper. Attach checks, getContext behaviour and inflated views' contexts must keep working exactly as before.

Right now HiltFragment2 keeps a public field, contextWrapper, typed as LayoutInflaterContextWrapper. It builds that field lazily in the initContextWrapper A through N methods, each of which wraps super.getContext() together with this. Each method then reads FragmentGetContextFix.isFragmentGetContextFixDisabled once into injectionEnabled. The onAttach(Activity) paths read the field into a local of the same type, then compare FragmentComponentManager.findActivity(wrapper) with the activity they were given. onGetLayoutInflater clones the inflater into a fresh LayoutInflaterContextWrapper built around the inflater on every call. So the local class is used in four places: the field type, wrapper construction, the locals in the onAttach branches, and the per-call inflater wrapper.

The need is to stop depending on our own wrapper class. FragmentComponentManager already provides createContextWrapper(Context, Fragment), which produces the wrapper Hilt itself uses for fragments, and findActivity already takes a Context. I plan to call createContextWrapper at every construction site. It returns a ContextWrapper, so the field and the locals in the onAttach branches have to widen to android.content.ContextWrapper, which means adding that import. findActivity keeps working on the wider type, so the same-activity check itself stays the same.

One alternative is to keep the field typed as LayoutInflaterContextWrapper and make that class a thin adapter over Hilt's wrapper. That keeps the duplication and an extra type to maintain. Another is to cast the factory's result back to our type, which would fail at runtime. Widening to ContextWrapper is the smallest honest fit. Since contextWrapper is public, I still need to check whether any code outside this class reads it as LayoutInflaterContextWrapper or calls methods that exist only on that class. If so, those callers need updating too.

The guard behaviour has to stay the same. A wrapper is still created at most once per instance, and only while the field is null. The flag is still read only on that first creation, so getContext keeps returning the wrapper after super.getContext() goes null. In onGetLayoutInflater, each call still builds a new wrapper around the inflater, separate from the cached field. That keeps views inflated through the clone scoped to this fragment's context. The edge case to watch is reattachment: findActivity on the new wrapper type must still walk down to the same Activity. If Hilt's wrapper nests its base context differently from ours, the "onAttach called multiple times with different Context" check could start firing falsely. I need to confirm that findActivity unwraps through it.

The same swap applies across the other hand-wired fragments, including StatisticFragmentPage, MyBrinefenBottomSheetFragment, InjectableFragment and HiltInjectedFragment. Each one moves its field to ContextWrapper and calls createContextWrapper for both the cached wrapper and the inflater clone. In the Kotlin files, some attach checks call Preconditions2.checkState; those switch to dagger.hilt.internal.Preconditions. Some local entry-point annotations become @AndroidEntryPoint, and imports that are no longer used get dropped. After that, probably nothing references LayoutInflaterContextWrapper any more, but I'd grep before deleting it.

Tests should pin down four things. First, getContext returns a ContextWrapper whose findActivity is the host activity. Second, a second onAttach with the same activity passes. Third, a second onAttach with a different activity throws with the existing message. Fourth, the context of an inflated view resolves to the fragment's component, and getContext still returns the wrapper after detach when the fix flag is disabled.